The Swagger JAM elements (`SwApiParameter`, `SwApiOperation`, `SwApiResourceDeclaration`) no longer fit the Swagger model interfaces, which now expose navigation element, endpoints, icon and similar members as Kotlin properties. The JAM elements should satisfy those interfaces again, so annotation-based Swagger endpoints still build and navigate correctly.

Today `SwApiParameter` keeps its `PsiParameter` in a private constructor val named `navigationElement` and exposes it through an explicit `getNavigationElement()` override. The model side (`SwParameter` and its relatives) now probably declares `navigationElement` as a property, not a Java-style getter. So the separate getter no longer overrides anything, and a private val under the same name would clash with the inherited member. The simplest fix is to make the constructor parameter itself `override val navigationElement: PsiParameter`. That keeps the narrower `PsiParameter` type through covariant override, and I can drop the hand-written getter. Keeping a differently named private field plus a property override would be more code for no gain.

`getPsiElement()` stays as it is, because JAM still calls it as a Java method and it still returns the same parameter. The same conversion has to happen in `SwApiOperation` and `SwApiResourceDeclaration`, and the latter's endpoints, basePaths, urls and icon become properties too. Callers such as the endpoints view providers then read `group.icon` and `group.navigationElement` as properties. A test should check that the JAM element for an `@ApiParam` parameter returns that exact `PsiParameter` from both `navigationElement` and `psiElement`.